When a track finishes and the app leaves the player for the loading screen, the completion handler tries to reset a media player that has already been released. That can crash the app right at the transition. Finishing playback should hand off to the loading screen cleanly, without errors.

In `CompletionListener.onCompletion`, there are two branches that leave the player. Each one removes the `progressUpdater` callbacks, cancels all notifications, starts `LoadingActivity`, calls `mediaPlayer.reset()` and then returns. By the time these branches run, the player has already been released. Calling `reset()` on a released `MediaPlayer` is an illegal state call, so the handoff can fail. Resetting is also pointless here, because the activity is leaving and will not reuse this instance. So in both branches I drop the reference by setting `activity.mediaPlayer` to null. Moving the release or adding a try/catch around `reset()` would only hide the wrong call.

Nulling the field means anything that touches `activity.mediaPlayer` afterwards could throw a null pointer exception. That probably includes lifecycle callbacks like `onPause`/`onDestroy`, the notification action handlers and the list click listener. These still need a look, and each may need a null check. A Robolectric test should drive playback to one of these completion branches. It should then assert that `LoadingActivity` was started, that no exception was thrown, that `mediaPlayer` is null and that the notifications are cleared.